The coupon list screen's view binding looks up its pull-to-refresh layout by a raw numeric resource ID, not by its named resource. That ID can go stale whenever resources are regenerated, breaking the lookup. The binding should reference the swipe view by name, like the other fields.

In CouponListActivity_ViewBinding, the constructor binds four fields with Utils.findRequiredViewAsType. Three of them (rvLoadMore, okTv, nothingLl) pass R.id constants. The swipe field passes the hard-coded integer 2131298018. Resource IDs are assigned at build time. If that literal ever stops matching the SwipeRefreshLayout in the layout, findRequiredViewAsType will either fail to find a required view or find the wrong view. It is also unclear from the number alone which view is meant. The "field 'swipe'" description suggests the intended resource is R.id.swipe, but I should check that the layout actually declares that ID before relying on it.

The fix is to use R.id.swipe, so this call matches its neighbours. I am not going to renumber the literal, because any fixed number can go stale again. Nothing else in the binding changes, and unbind is unaffected. A test should inflate the activity and check that target.swipe is a non-null SwipeRefreshLayout.